In PdfActivity's onCreate, the preferences mode is passed as a bare 0, so a reader has to know what that number means. It should use the named Android constant instead. Behaviour must not change: the theme still comes from the same preference, defaulting to 0.

Right now onCreate calls getSharedPreferences with a decoded name and a literal 0 as the mode. It then reads an int with a default of 0 and passes it to ContextExtensionsKt.applyTheme. The first 0 is a mode flag and the second is a fallback value, and both look the same. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It does make clear that the file is private to the app, which matches how the chapter screen opens the same preference. I need to import android.content.Context. I leave the getInt default as a plain 0, because that is a theme value and not a mode. The encoded preference name and key stay as they are.

This fits the wider tidy-up going on around it. The related Compose and download code is losing redundant casts, such as Boolean around isPdfLoaded and isVisible and Number around the progress value, and also a temporary Fuel variable. A test should only confirm that the activity still applies the saved theme, and that it falls back to 0 when nothing was stored.